Looking up resources for statistic 4711, reporting period 253004 and collector 99 currently fails with a "no resource for reporting period" error. That combination should no longer be rejected for that reason, so that data for this period can be processed once the resources that back it are updated.

The resource manager test runs a series of lookups by statistic id, reporting period and collector, and checks the reason each one fails with. One of them expects NoResourceFoundException.NO_RESOURCE_FOR_REPORTING_PERIOD for "4711", "253004", "99". The other checks stay as they are: "0815" with "250000" still fails on the period, and "0815" with "260000" and "05" still fails on the collector. After the resource changes in the other files, the 4711 lookup probably no longer fails on the reporting period, so this expectation would be wrong.

I am dropping that assertion rather than switching it to another reason. The lookup may now succeed, or it may fail for another reason, and I cannot tell which from this test alone, so I need to check the updated resource definitions before writing a new expectation. Ideally a positive test then pins that 4711 in period 253004 with collector 99 resolves to the intended resource. Whether such a test already exists still needs a look.